The click listeners wired up in the MockSaleOutPage view binding have names like Switch, Toggle, Flip, Swap, Shift and Alternate. None of them says which control it serves: the price up/down stop labels, the price add/reduce icons, or the count add/reduce icons. Anyone reading the binding or a stack trace has to trace each view id back by hand. Each listener should be named for the view it handles, so the binding reads plainly. Click behaviour must stay the same: debounced, and forwarding the tapped view to toggleEvent. The other mock-trade bindings deserve the same clarity.

Right now the binding finds six clickable views: price_up_stop_tv, price_down_stop_tv, price_add_iv, price_reduce_iv, count_add_iv and count_reduce_iv. It keeps each one in a field such as priceUpStopView so unbind() can clear its listener. It gives each a separate SaleOutPage*ClickListener built from the binding and the target. Judging by their doc comments, all these classes extend butterknife's DebouncingOnClickListener and pass the tapped view to MockSaleOutPage.toggleEvent. They probably differ only in name. The names are arbitrary verbs that say nothing about the view, and that is the whole problem. Nothing is broken functionally.

I'll rename each listener class after its control in a MockSaleOut prefix pattern: UpStop, DownStop, PriceAdd, PriceReduce, CountAdd and CountReduce. Then I'll point each setOnClickListener call in the binding at the matching class. Folding everything into one shared listener would also work, since all six forward to the same method. But keeping one class per view matches how the rest of this package is laid out, and it keeps the change a pure rename. The class files themselves move to the new names, along with their constructors. Their doc comments are near-duplicates in varied wording and can travel with them. It doesn't matter which old body ends up under which new name, as long as each still only forwards the view to toggleEvent; I'll check that before trusting it. The sibling bindings (MockTradeDetailActivity, MockQueryPage, MockQueryResultActivity, MockTradingMainActivity) get the same treatment, with names like BackClickListener, EntrustClickListener and DealClickListener. In MockQueryPage, the local view2 becomes dealQueryView.

Since the names are package-private, I need to search the project for any leftover references to the old class names. A test should click each of the six views and assert that toggleEvent receives that exact view. It should also confirm that a rapid second tap is still dropped, and that after unbind() the stored views no longer carry listeners.